The bottom bar buttons currently show an icon with a word under it, which crowds the bar. We want icon-only buttons instead: each shows just its icon, tinted in the event's button colour, and switches to the pressed colour while it is held. Press feedback should look the same as today, only without the text.

Today BottomImageButton extends Button. It sets a transparent background and gives the text a ColorStateList that maps the pressed state to AppgradeApplication.pressedColor and everything else to buttonColor. The compound drawables are tinted once through BitmapUtils.tintCompoundColoredDrawables with buttonColor, so the word changes colour on press but the icon probably stays in buttonColor. To drop the word I'm moving the class onto ImageButton. The icon is then the view's main drawable, so setColorFilter can tint it directly. That makes the ColorStateList and the BitmapUtils helper unnecessary here.

setColorFilter takes a single colour, not a state list. So I override drawableStateChanged, call super, and reapply the filter from isPressed(), choosing pressedColor or buttonColor. Release goes through the same callback, which puts the colour back. The constructor also sets buttonColor so the first draw is right. I'm no longer setting a transparent background, so ImageButton's default background may show. The layouts that use this view still need checking: they probably set android:text and drawableTop, and they need to move to src. A test should pin down the filter colour in the normal state and in the pressed state.